This class bundles several composable bodies and callbacks, picked by `caseIndex`, and it is hard to read. Its runtime calls go through short, unclear names: `ComposerKt`, `i3.c`/`i3.b`, `d3`, `l1`, `ComposableLambdaKt.b`, `ComposedModifierKt.c`, and `ComposeUiNode.Companion.b/d/e/f/g/h`. A reader cannot tell which state type is cast, which node property is being set, or what a lambda wrapper does. These call sites should read in terms of the named Compose concepts, matching the sibling files getting the same treatment. What each case renders and remembers must not change.

Today every composable body in `p0` talks to the runtime through terse names. Source markers go through `ComposerKt.sourceInformationMarkerStart/End`. Layout-node setup is a run of `i3.c(composer, value, ComposeUiNode.Companion.x)` calls plus one `i3.b`. State arguments are cast to `d3<*>` and `l1<Any?>`. Composable lambdas are wrapped with `ComposableLambdaKt.b(key, lambda, composer)`. The logic around these calls is already commented, such as the `or` versus `||` note and the applier null check. The opaque names are the part that resists reading.

My plan is to swap each opaque call for its named counterpart and change nothing else.

- The marker calls become `sourceInformationMarkerStart(composer, key, "")` and `sourceInformationMarkerEnd(composer)`, with the same integer keys.
- `d3` becomes `State` in case 16, and `l1` becomes `MutableState` in case 19.
- `ComposedModifierKt.c` becomes `ComposeModifiers.materializeModifier`.
- The node factory becomes `ComposeUiNode.Constructor`.
The four setter calls become `updaterSet` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The reconcile call becomes `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`.

I keep the order of these writes exactly as it is now. The sibling file's comment says the writes act on the node just created or reused, and reordering them is not part of this task.

For the lambda wrappers I could add a local alias for `ComposableLambdaKt.b`. Instead I use `composableLambda(composer, key, true, lambda)`. That puts the composer first, keeps the same keys (-479724340, -231053767, -933527690), and states the tracked flag explicitly. I believe `b` creates a tracked lambda, so `true` should match, but I still need to check that before relying on it. A wrong flag would change how those lambdas' recomposition is tracked.

The casts stay the same: `Function3` for the animated visibility content and `Function2` for the other two. The surrounding argument masks also stay as they are: 200064/18, 24624/12 and 24576/14.

The imports have to follow the renames. `ComposerKt`, `d3`, `i3`, `ComposableLambdaKt`, `l1` and `ComposedModifierKt` go. `State`, `MutableState`, `composableLambda`, the two marker functions and the `arch.compose` helpers come in. `f2` and `w1` stay, because `w1` still types `localMap` and `f2` is probably still referenced elsewhere in the class. I will confirm each kept import is still used rather than assume it. The sibling files `e0`, `s0` and the insights carousel get the same substitutions so the vocabulary is consistent. Two of them keep their `i3` import, so I should not delete shared helpers there blindly.

There are a few edge cases to watch.

The onClick remember blocks deliberately use `or` so both `changed` checks run on every pass. I must not touch those expressions while editing the nearby marker lines.
- Case 19 is not a composable body. There, `p1` and `p2` are a menu state and sub-state, so only its cast changes.
- In the column layout, the applier null path still ends in a `NullPointerException` before the title and body are emitted. I am not altering that path in this change.

A test should pin down that each touched case still behaves as it does now:

- The centred column still emits one layout node, with the measure policy, locals, key hash and modifier applied.
- The remembered `onClick` and `onDismiss` callbacks are reused across recompositions when their captured values are unchanged, and rebuilt when either one changes.
- The three wrapped lambdas keep their keys.
- The `MutableState` flag in case 19 is still updated after `onFieldMenuSelected` runs.

A compile check across all the touched files is also needed to catch a missed import.